Each message cell decides whether to show the read indicator using a different helper: isRead, isReadStatusVisible, supportsReadStatus, or isReceiver. Some live under MessageStatusHelper and some elsewhere. Mass, card, location and meeting messages should all decide this the same way, from the media type, using one shared rule.

In this mass-message cell, the read flag comes from MessageStatusHelper.MessageReadUtils.isRead(mediaType). It is computed in two places: on bind, and in the "MessageStatus" payload branch. Both pass the result to updateSendingStatus. Sibling holders call other helpers for the same decision. LocationMessageViewHolder uses isReadStatusVisible, MeetingMessageViewHolder uses supportsReadStatus, MeetingMessageHolder uses isReceiver, and CardMessageViewHolder calls MessageReadUtils.isRead directly. Because the names differ, the helpers can drift apart, and the same media type could show a read mark in one cell but not in another.

I'll switch both call sites here to the top-level im.ids.MessageReadUtils.shouldShowRead and import it. I'll make the same switch in the other holders, so none of them reaches into the nested MessageStatusHelper object. I'm not adding a local wrapper, because one shared function is what keeps the cells consistent. The meaning of the flag stays the same: it is still derived only from mediaType, not from any per-message receipt. A test should check that the bind path and the payload path give the same value for each media type. It should also check that shouldShowRead agrees with what the old helpers returned for the cases that mattered, which still needs a look.